The TBaseHelper utilities that every generated Thrift struct calls in toString have opaque single-letter names: a, and two overloads of b, one taking an int depth and one taking an indent string. This makes the pretty-printing code hard to read and maintain. Give these helpers descriptive names and update every struct's toString, and the equality checks, to use them, with output and behaviour unchanged.

Today GraphQLResponse.toString(i, flag) builds its indent with TBaseHelper.b(i) when flag is set, or an empty string otherwise. It renders requestId, queryResponse and isSuccess through TBaseHelper.a(value, i+1, flag), and closes with TBaseHelper.b(s) before the final parenthesis. The overloads of b do unrelated things. b(int) produces an indent string for a depth, and b(String) shortens an existing indent so the closing parenthesis lines up with the struct. In H265Config there is also a two-argument b used for field equality. One name hides three jobs, so I plan to give them separate names: getIndentedString(int), reduceIndent(String), toString(value, depth, pretty) in place of a, and valuesEqual for the equality form.

This is a pure rename. I am not moving the helpers into each struct or adding a shared base class, because the calls are already uniform across MqttThriftHeader, PhpTierOverrideHostPort, RtcMessageHeader, H265Config and others. Call sites must be changed together with TBaseHelper, because any leftover a or b reference stops compiling. The one wrinkle is the comment in GraphQLResponse that still mentions TBaseHelper.b(s), which should be updated to match. A test should show that pretty and compact toString output is byte-for-byte the same as before, including the indent at nested depth and null fields printing "null". Equality results in H265Config should also be unchanged.